The ad fallback callbacks all cast the result of BindingInflater.inflate to AdsAmActivityNativeAdsTempBinding by hand. The cast is noise repeated at every call site and makes the code harder to read. Call sites should read cleanly, and behaviour must stay the same.

Right now this callback, when getAM5_NATIVE_BIG_HOME() is not empty, inflates ads_am_activity_native_ads_temp with attachToRoot false against val$BannerContainer. It casts the result to AdsAmActivityNativeAdsTempBinding and then hides both cardLargeTemplate and cardSmallTemplate. The cast is only there because inflate's declared return type does not match the variable. I probably want inflate to take its return type from the assignment target, so every caller can drop the cast. That still needs a check in BindingInflater: if its signature is not generic, dropping the cast will not compile. The cast can also hide a wrong layout and binding pairing until runtime, and inference does not fix that, so it is no reason to keep the cast.

The same pattern appears in many other AdLoadCallback classes, such as AmBigHomeFallbackCallback, Am5NativeLoadCallback and the AllCommonAds inner classes. All of them need the same edit in one pass so the style stays consistent. Nothing else in this method should change: the view stays detached, and both cards start GONE. A check should confirm the project builds and that a fallback load still yields a detached binding with both cards hidden until success.